The scripted app driver can't click dialog buttons or list entries by their visible label. It also fails whenever a step closes the last activity, because the per-step report and the final screenshot both assume an activity is still on top. I want scripts that press "OK" in a dialog or back out of the app to run to the end and report cleanly.

StartApp walks the script steps and hands each one to AppHost by prefix: wait, long, swipe and type, with anything else treated as a view id to tap. After every step, report prints host.top()'s class and, for MainActivity, the display, expression, gear and lit keys. The run ends with an unconditional screenshot. There is no step that targets a view by text, so dialog buttons can't be reached by id. Once the activity stack empties, top() has nothing to return, so both report and the screenshot break.

I'll add a "text:" prefix that dispatches to host.tapText, which AppHost is gaining. It searches shown views in every window and uses performItemClick when the match sits in an AdapterView. It goes next to the other prefixes, before the bare-tap fallback. For the empty case I check host.stack.isEmpty(): report prints "app closed" and returns early, and the screenshot and its printout only happen when the stack is non-empty. A test should cover a script that taps a dialog button by label, and one whose last step finishes the app and still exits without errors and without a screenshot.